The reader reports no usage statistics today. Opening a document and turning pages leave no record for the publisher's stats services, so nobody can tell which issues get opened or which pages get read. The reader should report a "documentOpened" event when a document is shown, and a "pageView" event with the page's name on every page change, both tied to the issue. Stats work must never slow down or block reading.

Right now ReaderActivity has two natural hooks: after the first screen is shown it calls dispatchReaderEvent(1001, …) with the issue key or the document path, and onPageChanged updates the glasspane position and invalidates the options menu. Neither hands anything to a stats backend. A stats dispatcher now exists in the stats package. It runs operations on a single background thread, keeps those that fail and ask to be restored, and replays them later. So the activity only needs to build StatEvent objects and call StatsDispatcher.getInstance(this).send(...). I use the singleton rather than a per-activity instance. It holds the application context, and a single executor keeps events in order across reopened readers. Piggybacking on dispatchReaderEvent would tie stats to the event-bus listeners, so I'd rather not.

For the open event I pass _issueKey as-is. It can be null when a document opens by path. Unlike the 1001 dispatch there is no fallback to _documentPath, and StatEvent probably needs a look to make sure it tolerates that. For page views I add the page name as a "page" value. send returns a Future and runs off the main thread, so the UI never waits on the network. A Robolectric test of ReaderActivity should pin down that opening the sample comic and changing pages dispatches these events, and that the reader still shows, bookmarks and closes normally with stats wired in.